The application object exposes the app's own colour theme through a getter that shares its name with the framework's `Context.getTheme()`. That collision confuses anyone reading a call site, who cannot tell which theme they are getting. It probably also clashes with the inherited method's return type. The app theme accessor needs a name that cannot be mistaken for the framework one. Every place that styles views from the app theme should keep working as before: the contacts list rows, group rows, the contact popup menu, the touch-down hover styling, the contacts toolbar and the stream controls.

Today the contacts adapter asks `ZaltaRoApplication.getInstance().getTheme()` in five places. These are the expanded contact content, the popup menu setup, the group row, the contact row and the touch listener on ACTION_DOWN. Each place checks the result for null before calling `applyButtonStyling` or `applyHoverButtonStyling`. The `Theme` used here is the app's own styling class, not `Resources.Theme`. Because the application class derives from the framework's context types, a method called `getTheme()` on it sits on top of the inherited `Context.getTheme()`. That is probably incompatible in return type, and at best it is ambiguous to read.

I could keep the name and cast or qualify at each call site, or change the return type to fit the framework's. Neither helps: the framework method must keep returning the resources theme, and call sites would stay misleading. Renaming the application's accessor to a distinct name removes the overlap cleanly. The inherited `getTheme()` goes back to meaning only the framework theme. The change at each call site is purely the method name. The null checks and the styling calls stay exactly as they are, so a missing theme still leaves views unstyled rather than failing.

Every caller of the old accessor has to move over in the same step. Beyond this adapter, that includes `ContactsActivity` for its toolbar and `StreamActivity` where it builds the translucent control colours. I still need to search the rest of the project for remaining callers, since any one left behind would now reach the framework method instead. A test should confirm that contact rows, group rows and the popup favourite button receive the app theme's styling. It should also confirm that touching a row applies hover styling, and that a null app theme leaves default appearance without errors.